The view setup code still casts every findViewById result to RecyclerView, SwipeRefreshLayout, LinearLayout and so on. Now that the lookup infers the type from the assigned field, these casts are noise and may draw redundant-cast warnings. Remove them, keeping the same behaviour.

In the SwipeRefreshRecycleView constructor, the inflated layout_recycler view is searched for R.id.recycle_view and R.id.container, and each result is cast to RecyclerView or SwipeRefreshLayout before it is assigned. The footer holder does the same for its LinearLayout, ProgressBar and TextView. findViewById is probably the generic form that infers its return type from the target, so these casts add nothing. Lint or the IDE may flag them as redundant. Dropping them leaves the bytecode-level check in place, because the implicit cast at assignment still throws if the id points to a different view type. Runtime behaviour does not change.

The only thing to confirm is that the compile SDK and support library really provide the generic signature. If they do not, the edit will not compile. Other findViewById call sites in the project probably deserve the same cleanup so the code stays consistent. No new test is needed. Existing inflation tests, or simply building and opening the list, show that the fields are still populated.